When a department ("yuanxi") is saved without a parent organization, the request sends the literal string "null" as parentId. The same happens when the org picker returns no orgId. The backend then sees a bogus parent id. A missing parent should be sent as an empty parentId so records with no parent save correctly.

Right now save() builds parentId from activity_setting_yuanxi_jigou.getTag()+"". The tag stays null until setData or a picker result sets it. So a new record with no parent picked concatenates to "null", and that string is sent. In the picker result handler, orgId is also built with +"", so a missing "orgId" extra becomes the tag "null" too. Both routes end at the same string in save().

I'll normalize in one place, save(): after concatenating, if parentId equals "null" I'll replace it with "". That covers both a null tag and a "null" string tag. I won't change how the tag is set in the result handler, because orgId is probably used elsewhere there. The side effect is that a parent whose id is literally "null" would be dropped, but ids aren't expected to be that. The comments in both spots need updating to say that an empty parentId is sent.

A test should check three cases: with no tag set, save sends parentId ""; with a picker result lacking orgId, it also sends ""; with a real id, that id passes through unchanged.